Deleting the selected items of a smartlist adds them again instead of removing them, so the action does the opposite of what it says. The current smartlist id is also stored and read under several different preference names across screens. This should be one consistent "current smartlist" setting, so every screen agrees on which list is active.

In SmartlistDetailFragment, deleteSelectedItems walks smartlist.getItems(). For each item that isItemInList reports as being in the list, it calls smartlistService.addItem. That is plainly the wrong service call, so a delete leaves the list unchanged or re-adds entries. The fix is to call removeItem under the same condition. I keep the isItemInList guard so that items not in the list are skipped.

The same fragment sets the new list as current through setCurrentSmartlistId. Other screens use setSelectedSmartlistId, loadFavoriteShop, or setCurrentSmartlistId for the same idea, so one screen can pick a list while another reads a stale id. I switch everything to the single getSmartlistId/setSmartlistId pair. Keeping aliases over the old names would leave that confusion in place. The preferences class probably needs the unified accessors, and any leftover callers still need checking. A test should check that deleting selected items removes exactly those in the list, and that a newly created list becomes the id that getSmartlistId returns.